Several local variable names in the IROA targeted search code describe something other than what they hold, and this makes the peak-collection logic hard to follow and easy to misread. One "range" is actually a map of collected points. Another name implies a Gaussian fit that never happens. A tag called C13 holds the first shoulder label, and C13-specific names are used for points of any isotope. Please rename these so each name matches its contents. Behaviour, log output and error message text must stay exactly the same.

The main search path in IroaTargetedSearch builds a retention-time window with overlapScanRange(c13scan, searchRange). It stores that window as gaussianPeakRange, then passes it to extractXic, checkC13Xic, extractXicAtScan and checkC12C13Correlation. Nothing fits a Gaussian here. The window is derived from the C13 scan, which is probably the apex scan, so apexCenteredRange describes it more honestly. This name appears only in a handful of places in one method, so the rename stays contained.

collectOrphanPeaks is where the names do the most harm. Its two labels are c12Tag and c13Tag. c13Tag is "C12+1" on the C12 side and "C13-1" on the C13 side, so it is really the label of the first isotopic shoulder, the entry at index 1. c12Tag labels the entry at index 0, the monoisotope, in the "monoisotopic peak" error. I'm naming them monoisotopeTag and firstShoulderTag, which matches the firstShoulderName the sibling reintegratePattern is getting. I notice the C13_ORPHAN branch assigns "C12" to the monoisotope label, while the sibling uses "C13" there. That is a separate question that needs its own look. I'm keeping every assigned string exactly as it is so no message text moves.

The loop variable peakRange holds a Map<Double, MsPoint> returned by extractPeakPoints. It is summed for scanTotalArea, maxed for scanHeights, and finally its entries are fed to pc.addMsPoint. It is a set of points keyed by retention time, not a range, so it becomes peakPoints. The same name is used for the map built inside extractPeakPoints, and it gets the same rename. Inside that method, the array sorted with msPointComparator is called c13ShoulderMsPoints even though the method serves every pattern range, C12 side included. Its only job is to supply the first and last scans for the zero-intensity boundary points, so sortedPoints fits. I'm leaving c13ShoulderMsPoints in the main search method alone, because there it really does hold C13 shoulder points.

I considered going further. I could declare peakPoints inside the loop instead of before it, or restructure the boundary-point code. But the request is purely about naming, and the lambda in the forEach only captures pc, not the map. Scope changes would add review burden for no gain. A straight rename that preserves each statement keeps this easy to verify.

The naming problem is not confined to this file. The comparator field on AbstractSearchTask is called seedPoints, which makes new TreeSet<>(this.seedPoints) in TargetedIroaSearch2 look like it copies existing seed points. It actually just supplies an ordering equal to msPointComparator, so that field becomes scanMzComparator, and its users need updating. The comment above that TreeSet still speaks of starting from seed points, so it probably needs a look too. TargetedIroaSearch2 has similar labels and index-bound names to fix. TargetedIroaReintegrator has XIC names like c12c13baseXIC that should say C12 and C13 monoisotope. TargetedReintegrationTask has a map of bins misnamed as features. Since TargetedIroaReintegrator extends IroaTargetedSearch, I still need to check that no subclass refers to anything I'm renaming. All the renamed names here are locals, so that risk should be low.

For testing, the goal is to pin down that nothing observable changes. I want tests that run an orphan search with a missing index-0 peak on each side. They should assert that the logged reintegration error is still "Could not find C12 monoisotopic peak at" followed by the formatted m/z. A second set should make the index-1 isotope missing when requireTwoC13Isotopes or requireTwoC12Isotopes is set, and check the "C12+1" and "C13-1" messages. A further test should check that extractPeakPoints still returns an empty map when nothing falls in rtRange. When points are found, it should still add zero-intensity points at the previous and next MS1 scans.